The positioning view fragment and its sibling theme listeners still refer to the old theme type and its colors class. Other code has moved to the renamed theme types. Every theme listener should work against the current theme type so the module compiles again and colors keep being applied.

PositioningViewFragment imports Theme and implements prepareTheme(Theme). It reads Theme.ThemeColors from theme.getColors() and uses the primary color for centeredColor and the center button's text color. The theme model is now AppTheme, with the colors type ThemeColors2. ThemeLoader, ThemePreferences and the other listeners (SensorInfo, LevelAdapter, RouteRenderer, the Kotlin presenters) are already moving to those names. While this fragment keeps the old ones, its override no longer matches the ThemeListener signature that ThemeManager.prepareCurrentTheme(this) expects.

I will make this a straight rename: swap the import and update the parameter and local variable types. I won't touch the logic. The null check on colors stays, so with no theme colors centeredColor and the button keep their current values. Anything else in the project that still uses Theme or ThemeColors probably needs a look. A test should check that a theme with a primary color sets the center button's text color, and that a theme without colors leaves it as it was.